The reimbursement list screen no longer compiles against the reworked base activity and list adapter APIs. Its layout declaration and row-replacement calls need to match the new shapes, so the screen builds and behaves as before: it shows filtered columns and replaces rows on every load.

Right now ReimbursementListActivity overrides `layoutId` as a Kotlin property and fills the adapter by assigning `adapter.mapDataList`. BaseActivity probably now declares the layout as a function, `getLayoutId()`, so a property override no longer matches it. The adapter's rows are probably no longer exposed as an assignable property either, only through a setter. One other file moves the opposite way: ReimbursementListAdapter now overrides `layoutId` as a property. So I follow whichever form each base class now declares rather than forcing one style. I call `setMapDataList` explicitly in both branches. The empty branch still passes a fresh ArrayList, so rows are replaced, not appended, as the comment says.

Other subclasses of these bases probably need the same treatment, and that still needs a look. There is no behaviour change, so the check is a clean build plus confirming the list clears when the result is empty.